When a parent with several children picks a child in the grid and then raises a support ticket, the ticket goes in under the first child listed at login, not the chosen one. The support form should use the school and the child that are currently selected, as the ticket lists already do. Otherwise complaints are filed against the wrong student.

Today ParentSupportActivity.loadUserData parses the "user_data" JSON array from the "Users" preferences and takes school_id and student_id from element 0. That array holds every child from login, so the first child always wins. The grid's child switcher probably changes the SchoolParent table's student_id and leaves the preferences alone, and the ticket lists probably read from that table. So the form disagrees with the rest of the screens. I'll read school_id and student_id from the SchoolParent row instead, using the same query the lists use, and not try to keep the preferences array in step with the switcher.

A missing or empty row now fails the cursor read rather than the JSON parse. I'll widen the catch to Exception so that case still skips loadCategories and leaves the spinner empty, and update the doc comment to match. The test signs in with two children and sets the SchoolParent student_id to the second. It then submits a ticket and asserts that the stored ticket's student_id is ST103.